The settings screen and the date-format picker are full of casts and brackets the compiler no longer needs. Every view lookup is wrapped in an explicit cast, a rounding call is cast to the type it already returns, and int seek-bar values are cast to float before being stored. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The goal is to drop that clutter so both screens build without those warnings. The settings values and on-screen behaviour must stay exactly the same.

Right now every lookup in `Settings.onCreate` casts its result: `(RelativeLayout)` for the colour picker row and the eleven option rows, `(SeekBar)` for the three sliders. The dialogs do the same with `(ColorPicker)`, `(Button)` and `(TextView)`. The ad call casts the `Ads_Layout` lookup before passing it to `Gotas.Native`. With the generic `findViewById` on both `Activity` and `Dialog`, the return type is inferred from the assignment target or the parameter, so each of these casts is noise the toolchain reports as redundant.

The numeric code has the same problem. `Math.round(LovelySame.getclock_size(cont) * 10)` is cast to `int`. That cast only does nothing if `getclock_size` returns a float, because `Math.round(float)` already yields an int. So I need to confirm that return type. If it were a double, the call would return a long and dropping the cast would not compile. In the two space sliders, `(float) progressChange` and `(float) progressChange_Horizontal` are passed to setters. An int widens to float on its own, assuming those setters take a float as the old casts suggest. The size slider's expression has extra brackets around `progressChanged` and around `progressChanged / 10f`.

I'll remove only what is truly redundant and leave the rest alone. The outer `(float)` in the size setter has to stay: `progressChanged / 10f` is a float, but adding `1.5` makes the sum a double, so that cast is a real narrowing. Likewise the casts on `txt1`, `txt2` and the rest stay, since those results are used inline with `.setTypeface` and there is no target type to infer from. I'm not rewriting the stored math as `progress = size * 10 - 15` or changing the slider maximum of 75. This is purely about removing clutter, so the values written and read must not move.

I also need to check what else follows from this. The same pattern is in `dateselection`: its ad call and its `ListView` lookup both lose their casts. That leaves `RelativeLayout` unused there, so its import goes too. In `Settings`, `RelativeLayout`, `SeekBar`, `ColorPicker`, `Button` and `TextView` are probably all still named by field or local types, so those imports probably stay. I'll check for unused-import warnings after the edit. Generic `findViewById` needs a compile SDK of 26 or higher, so the build config needs a look. Inference into `Gotas.Native` depends on its parameter type and should work whether it takes a `RelativeLayout` or a plain `View`.

As for edge cases, runtime behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a layout whose id maps to a different view class fails in the same place as before. The comment that these lookups only work after `setContentView` still holds, and I'm not reordering anything. On `Math.round` of a float, the result is the same int either way, including for the stored default size.

To test this, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these two files are gone. Beyond that, I'd confirm round-tripping: opening settings shows the size slider at the same position for a stored size, and releasing each slider stores the same float values as before. I'd also confirm that the colour dialog, the pop-up dialog and the ad slot on both screens still inflate and respond as they did.